The base application class always runs version/storage setup and starts the common background service at the end of startup, so subclasses cannot choose when, or whether, that happens. There is no way to read whether push receiving is enabled, and the first-run push-init preference never gets set.

Today `onCreate` sets things up in order: the DB, the push-init preference, the network listener, the image loader config and `CrashHandler`. Last of all it calls the package-private `initServices()`, which runs `AppInitializer.init` and `AppInitializer.start`. That starts the common service on every launch, before a subclass can finish its own setup, for example calling `setPushReceiverEnabled`. The push-init guard is also inverted. It writes "receicerPushMessageInit" as true only when it already reads true, so on a fresh install it stays false.

I'll stop calling the hook from `onCreate` and make it a `protected initialize(Context)` for subclasses to call when they are ready. I'm choosing this over a flag checked inside `onCreate` because it also lets subclasses pick the timing. Its body still uses `getApplicationContext()` rather than the parameter. I'll add a getter for `pushReceiverEnabled` and flip the guard.

Every existing subclass probably relied on the automatic start and needs checking, or its service and version/storage setup will silently stop. Tests should pin down three things: `onCreate` alone does not start the service, calling the hook does start it, and the preference becomes true after the first launch.